The create-group-chat screen, like the other chat screens, mounts its doctor and patient contact fragments through unclear one-letter calls on the fragment manager (a().a(...).a()). Those should become the readable standard transaction calls, so the code builds against the support library and its intent is plain.

Right now CreateGroupChatActivity gets the fragment manager and calls a(), then a(container, fragment), then a() on the result. It does this twice on R.id.groupchat_create_content, first for doctorFragment and then for patientFragment. The names say nothing. From the shape of the chain, the first call starts a transaction, the middle one adds the fragment, and the last commits it. These calls probably don't resolve against the real FragmentManager API. I'll rewrite them as beginTransaction().add(...).commit(). It has to be add and not replace. The comment says the patient fragment goes in last and contactType starts on the patient side, so both fragments must sit in the container in that order.

The same pattern shows up elsewhere. AddGroupMemberActivity also adds its fragment. SingleChatActivity and GroupChatActivity use a().b(...).a(), and since they have one chat fragment, b reads as replace. Other files that still use these calls need a look too. To test, I'd open the screen and check that both fragments are attached in order, with the patient fragment showing first.